The Gson converter factory binding declares its provided type as d.a.a.a_2, a name whose meaning is unclear. It should provide Retrofit's GsonConverterFactory so the dependency graph reads correctly and lines up with the consumers that inject the converter, which expect that type. Otherwise wiring the networking stack is confusing and fails to type-check.

Right now NetworkModuleGsonConverterFactory implements Factory<d.a.a.a_2>. Its get() pulls a Gson from gsonProvider, calls module.provideGsonConverterFactory with it, and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns Factory<d.a.a.a_2>. The method name clearly signals a GsonConverterFactory, and ApiMembersInjector is moving its converterProvider to Provider<GsonConverterFactory>. If this factory keeps the unclear type, the two will not match. I could cast at the call site, but that hides the mismatch. Naming the real type is what the provider method already implies.

So I import retrofit2.converter.gson.GsonConverterFactory and use it in the class signature, the return type of get(), and create(). The null check and constructor stay as they are. I still need to check that NetworkModule.provideGsonConverterFactory really returns GsonConverterFactory. The sibling factories for cache, connection pool and the XML converter are being retyped in the same way. A test should confirm that get() returns a non-null GsonConverterFactory built from the supplied Gson, and that a null from the module throws NullPointerException with the message above.